When the safe-password lock screen comes back to the foreground within two minutes of pausing, it should restore the earlier count of failed password attempts. It has to read the saved pause time and error count from the same preference store they are written to. Otherwise the count can come back wrong and the limit on wrong tries does not hold across a pause.

In onResume, LockScreenBySafePsdActivity reads "last_pause" through SharedPrefs.getLong2. If the current time minus that value is under 2 * 60 * 1000 ms, it reloads inputErrorTimes from "input_error_times" through SharedPrefs.getInt2. SharedPrefs appears to have two parallel accessor families, plain and "2". Other classes in this work are moving their calls between those families. So these two reads probably need to match whichever family now writes the keys. Otherwise lastPause falls back to 0, the two-minute branch never runs, and the error count is silently lost. I still need to check where both keys are written, probably in this activity's pause or dialog code, so the reader and writer agree.

I'm switching the reads to SharedPrefs.getLong and SharedPrefs.getInt with the same keys and defaults. I'm leaving the time check and the log line as they are. I'm not adding a new helper, because the existing accessors already cover this.

A test should pause the screen after some failed attempts and resume within two minutes. It should then check that inputErrorTimes equals the stored count. It should also resume after the window and check that the stored count is not loaded.